On the write-tracking-number screen, the confirm button's enabled state and colour do not follow what the user types. The tracking-number watcher refers to the screen's button by a name that does not match the other tracking-number helpers. The button should turn red and enabled only when a tracking number and a courier company are both set.

The watcher's afterTextChanged enables the button and gives it shape_btn_red when the edited text and activity.companyName are both non-empty. Otherwise it disables the button and gives it shape_btn_gray. That logic is fine. The problem is that it reaches for activity.submitButton. The sibling helpers on the same screen are moving to the names sureCompanyButton, trackNumEdit and companyName, so this class has to use the same names or it will probably stop compiling or act on the wrong view. I am keeping the condition and the drawables exactly as they are and only pointing the calls at sureCompanyButton. I am not adding a shared base class, because that would change more than the names.

The check depends on companyName actually being filled. So the wheel listener's onItemSelected has to store its value in companyName, not trackingNumber, and the trim watcher has to read trackNumEdit. Whether the activity declares these fields under these names still needs a look. A test should check three cases. A non-empty number with a chosen company gives an enabled red button. Clearing the text gives a disabled gray button. Text with no company stays disabled.